When connecting through the SSL socket factory fails, the socket is left open. This happens on a bind error, a connect timeout, or any other I/O error during connectSocket. If the factory created that socket itself, nobody can close it afterwards, so repeated failures leak file descriptors and SSL resources. A socket the factory created should be released whenever connecting fails. A socket the caller passed in is the caller's to manage and should not be closed.

Right now connectSocket takes the caller's socket or creates one. It binds it if a local address or a positive port is given, then connects with the configured connection timeout and sets the SO timeout. Only the connect call is wrapped, and only to turn a SocketTimeoutException into a ConnectTimeoutException. If bind, connect or setSoTimeout throws, the exception propagates and the socket just stays open. When we created it via createSocket(), the caller never gets a reference back, so it can't be closed and the resource leaks.

I'll wrap the whole bind/connect/setSoTimeout sequence in an outer try that catches IOException. If the socket parameter was null, meaning we own it, I close it, swallow any exception from close, and rethrow the original exception. ConnectTimeoutException probably extends an IOException type, so the translated timeout also goes through this cleanup while keeping its type. I'm not closing caller-supplied sockets, because they may belong to a layered or reused connection the caller manages. A finally block with a success flag would also work, but catching and rethrowing is simpler here. Tests should check that a created socket is closed after a bind failure and after a connect timeout, that the ConnectTimeoutException still surfaces, and that a passed-in socket stays open on failure.